The confirmation screen for me-to-me transfers to another bank no longer builds against the current integration, settings and layout APIs. The wallet intent factory, the transfer info link in the remote settings, and the binding's state flipper and spacer have all been renamed elsewhere. The screen needs to follow those names and keep its behaviour. A decline should still open the remote-config tariffs link, and loading, content, disabled and error states should still render as before.

Today the fragment calls me2MeIntegration.createWalletIntent for the notice intent. On a decline it opens applicationConfig.settings.transferInfoUrl(). It drives the view through binding.state and binding.emptySpace. The neighbouring status-details fragment is moving to createWalletActivityIntent, so the integration probably exposes only that name now. The settings object appears to publish the link as a transferTariffs property rather than a function, and the layout's ids have become stateFlip and space. I'm only renaming the call sites. I'm not adding shims in the integration or settings, because the other screens are being moved to the new names too and aliases would keep two vocabularies alive. I'll still check that transferTariffs is the same remote-config value the old accessor returned, since the comment about changing without an app update depends on that.

The behaviour must stay exactly as it is. The CLEAR_TASK and NEW_TASK flags stay on the wallet intent. showContent still only hides the spacer, shows the informer and disables the secondary button when isEnabled is false, and it never re-enables them. showFailure still sets the error subtitle before showing the error. The layout XML needs a look to confirm that the stateFlip and space ids exist with the same view types. A test should check that a Declined effect starts a view intent for the tariffs URL. It should also check that a disabled content state hides the spacer and disables the button, and that a failure shows the error with the mapped message.